When the ground water probe uses calculated temperatures, it reads the mean temperature and seasonal fluctuation from whatever project is open in the GUI. It should use its own variant's project, so results stay right with several projects loaded or with no GUI at all.

When mUsePolysunTemperature is set, GroundWaterProbe takes mAverageTemperature and mSeasonalTemperatureFluctuation from the weather data of the location's exterior environment. Today it reaches that location through PS4Gui.getProject(). That ties the element to the GUI's current project and not to the variant it belongs to. If another project is active, or the calculation runs headless, the probe probably picks up the wrong climate, or fails if no GUI project exists. The element already holds mVariant, so I switch both lookups to mVariant.getProject() and leave the rest of the chain as it is.

The else branch, which reads user values such as UserSeasonalTemperatureFluctuation, stays unchanged. I should check that mVariant is always set before this code runs, and I should look for other PS4Gui.getProject() calls that have the same problem. A test should give the probe's variant a project with known meteo values, make a different project the GUI's current one, and confirm the probe reports its own project's mean temperature and fluctuation.